The parallax DIY screen's background setup cannot be started from outside its own file because the helper is private. It also refers to activity members, the picked image uri and the power update, that probably no longer match the activity. The background loader should be callable and build against the activity again, with unchanged behaviour.

Today `initBackgroundCoroutine` is a private extension on `DiyParallaxActivity`, so nothing outside this file can start it. It reads `activity.imageUri`. With no uri it calls `hideLoading`. Otherwise, when decoding succeeds, it sets the bitmap on `binding.backgroundImage` and calls `activity.applyPower(power)`. The loading dialog is dismissed on both the decode-success and decode-failure paths. The companion helpers for adding a layer and opening the preview have the same private modifier and the same kind of mismatched member references. That suggests the activity's surface probably now uses `inputUri` and `updateSeekBars`, but I still need to confirm this in the activity.

I'll make the function public and point it at `inputUri` and `updateSeekBars(power)`. I won't add a private wrapper inside the activity, because the sibling helpers are being opened up in the same way. The null-uri path and the decode-failure path must still hide loading and dismiss the dialog. A test should check two things. A null `inputUri` leaves the background empty and closes loading. A valid uri sets the image and passes the computed power to `updateSeekBars`.